CategoryItemFilter and its sibling function classes still extend an unclear base type, c1.v.c.m, and implement c1.v.b.l, with an opaque method g. They should be real Kotlin Function1 lambdas callable through invoke, so that callers and Kotlin interop work plainly and readers can follow the code.

Right now CategoryItemFilter extends c1.v.c.m, implements c1.v.b.l, and overrides g(Object) to return a boxed Boolean that is true only when the argument is an ArticleFeedItem. These names are opaque. Anything that expects a kotlin.jvm.functions.Function1, for example a filter over a sequence of feed items, needs invoke, not g. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, add the two imports, and rename g to invoke. I leave the body, the INSTANCE singleton and the constructor alone. I could keep the old types and add a forwarding invoke, but that keeps the unclear names around, so I don't.

The same conversion is needed across the related classes. That includes CategoryItemMapper, which has to run after this filter, plus the other predicates and mappers. Any remaining call sites that still use .g(...) probably need to be found and updated. A test should check that invoke returns TRUE for an ArticleFeedItem, FALSE for any other object, and FALSE for null.